The store home fragment still imports its view binding from the generated `databinding` package as `FragmentMiStoreBinding`. The sibling store fragments (order list, goods editing) are moving to binding classes under the project's `binding` package, named for the screen they back. This fragment should follow the same convention so that all of them resolve their bindings the same way and build together.

Today `MiStoreFragment` declares `bindView` as `FragmentMiStoreBinding`, imported from `com.dalterel.myshop.databinding`. `initData` fills it with `FragmentMiStoreBinding.bind(mView)` and then hands `bindView.shareShop` to `RxViewClick.bind`. `StoreOrderFragment` and `ShopGoodsFragment` are switching to `OrderListBinding` and `GoodsEditBinding` from `com.dalterel.myshop.binding`. Left alone, this fragment would be the odd one out, and it probably stops compiling if the old class is no longer generated under that name. So I point it at `StoreHomeBinding` in the same `binding` package. The field type, the import and the `bind(mView)` call all have to change together.

I'm keeping the static `bind(mView)` pattern the siblings use rather than inflating a binding in the fragment. That leaves the layout inflation in `RxBaseFragment` alone. What still needs a look is whether `StoreHomeBinding` exposes every view this fragment touches beyond `shareShop`, with the same IDs and types. The remaining uses of `bindView` further down the file (tabs, pager, store info fields) probably depend on it. A test should pin down that the fragment inflates, binds without a ClassCastException, and that tapping the share view still reaches the click listener.